The settings screen's code is hard to read because of vague names. The TextView bound to the language label is a field called textView, and the spinner's adapter is a local called aa. Both names hide what they hold. Two findViewById results are also cast explicitly for no reason. I want these given descriptive names and the clutter removed, with no change to how the settings screen behaves. Language selection, the change-password row visibility and the other settings should all work exactly as before. Clearer names matter because this fragment ties spinner positions to specific languages, and readers need to follow that easily.

In SettingsNavigationFragment, onCreateView builds a Spinner from R.id.language. It fills the Spinner with an adapter named aa over itemsLang, where English is at position 0 and Arabic at position 1, and it sets the fragment as the item-selected listener. Later the fragment binds R.id.language_text into a field named textView, next to versionText on the same declaration line. The name says nothing about the field holding the language label. The Spinner and the changePassword RelativeLayout lookups both use explicit casts, which are redundant here because findViewById is generic and infers the target type.

I'm renaming textView to languageText and aa to languageAdapter, and dropping the two casts. This is purely cosmetic, so the aim is to keep every behaviour intact. The adapter still uses simple_spinner_item with the simple_dropdown_item_1line dropdown. The initial selection still follows the locale. The change-password row is still hidden when isChangePassword() equals "1", ignoring case. The field is private, so every reference to it is inside this class. I need to catch each use of textView, including any in code further down such as the onItemSelected handling that may set the label's text, or the build will break. I'm applying the same kind of cleanup alongside this in other places, such as a vaguely named constant and a Toast duration parameter, and in ServiceGenerator a builder local, so the naming stays consistent.

Testing has little new to cover. A compile confirms that no stale textView reference remains and that the cast-free lookups type-check. A quick check of the settings screen should confirm three things: the spinner still shows English and Arabic in that order, picking an entry still updates the label, and the change-password row's visibility still follows the user flag.